Responses from the ASP registry service are decoded with the platform's default charset, though the document is then treated as ISO-8859-1. On some platforms, accented names and subjects such as "Pérez" or "Resolución" are garbled. Decoding should give the same correct text on every platform.

Right now the response stream from urlConn is wrapped in an InputStreamReader with no charset, so it decodes with the platform default. Afterwards the accumulated StringBuffer is turned back into bytes with getBytes(), again in the platform default. The code's own comment says the prepended declaration is ISO-8859-1, and non-ASCII text only comes through correctly when the two agree. On a UTF-8 JVM, for example, the Latin-1 bytes would be mis-decoded and then re-encoded differently from what the parser is told. I'll name "ISO-8859-1" explicitly in both places, so the decode, the re-encode and the declaration all agree. I won't drop the declaration and rely on the default, because that keeps the platform dependence.

The Telematico ASP service has the same pattern and needs the same two edits. A test should send accented names through both ASP services and check that the registration succeeds and the accented text survives the round trip. It should run against stub servers, whatever the JVM default charset is.